In the app-start harness, starting an activity always pauses and stops the current top activity and builds a fresh instance. That is wrong when the target is a singleTask activity that is already running. On a phone, that instance receives the intent through onNewIntent, and everything above it ends. Tests of flows that return to such a screen (for example from a link or notification) should behave the same way, so they exercise the real path.

Right now the start routine resolves the component and screenshots the last controller in `running`, then pauses and stops it. Only after that does it call `Robolectric.buildActivity(type, intent).setup()` and push the result. A second instance of a singleTask activity ends up stacked on the first, and onNewIntent is never called. I'll find the last running controller whose activity class matches `type`, then check the manifest launchMode through `packageManager.getActivityInfo(component, 0)`. If the mode is `LAUNCH_SINGLE_TASK` and an instance exists, I'll screenshot and pause the top activity and pop everything above the target. The popped top gets stop then destroy; the others are only destroyed, since they were already stopped. I'll then deliver `newIntent` to the target.

There are two edge cases. If the target is itself on top, it only needs newIntent and resume. Otherwise it needs restart before resume, because it was stopped. After that I idle the main looper, screenshot, and return before the normal stop-and-build path. The launch helper in the test host needs the same singleTask behaviour, keyed per application. A test should start a singleTask screen, push another activity, start the first again, and then assert that the same instance got onNewIntent and the pushed one was destroyed.